The push-settings screen's request code is hard to read and easy to break. The request is built with a bare numeric method code, the request variable has a meaningless numbered name, and the word "categories" means three different things in one method: the field holding the list items, the string of ids sent on save, and the JSON array from the server. A decrypted category id is also stored in a variable called "type". Readers can't tell which value is meant where. I'd like names and the method constant to say what they are, with no change at all to what is sent or how the screen behaves.

Today `syncPushSettings(load, categories)` builds a `StringRequest` named `stringRequest100` with the literal `1` as the method. When `load` is false, `getParams` builds the body value from the main switch prefix ("1-" or "0-") plus the `categories` string parameter. The response listener reads a `JSONArray` also called `categories` and walks it. For each entry it decrypts the id into a local called `type` and the name into `name`, builds a `VideoItem`, and adds the id to `selectedCategories` when the check flag is set. It then appends to the field through `SettingActivity.this.categories`, because the bare name is taken twice over: once by the `String` parameter and once by the local array.

The trouble is that three things share one name. The `ArrayList<VideoItem>` field `categories` is hidden by the `String` parameter for the whole method, and by the `JSONArray` inside the listener. The code stays correct only because each use happens to pick the right binding. In `getParams` the bare name is the parameter; inside the loop it is the array; the field is reached only through the qualifier. The literal `1` is Volley's POST code, but a reader has to know that. `type` suggests a kind, not an id.

I'll give each value its own name. The parameter becomes `categoryIds`, which matches what the caller passes and what the doc comment describes. The local array becomes `categoryArray`. The decrypted id becomes `categoryId`, and the request becomes `stringRequest`. The method argument becomes `Request.Method.POST`, which needs the `com.android.volley.Request` import. Renaming is better than adding more `SettingActivity.this` qualifiers everywhere. Qualifiers would still leave the shadowing in place for the next person to trip over. I'll keep the existing `SettingActivity.this.categories` references as they are, since they still resolve to the field and spelling them out does no harm.

The main risk is a rename that silently moves a reference to a different binding. After the rename, `getParams` must read `categoryIds`. If it still said `categories`, it would compile but concatenate the `ArrayList`'s `toString()` into the request body. So that use needs a careful check. The parameter must stay `final`, because the anonymous request subclass captures it. The doc comment above the method names the parameter in backticks, so it needs updating too. The log line, `setCategoryId`, and `selectedCategories.add` should all switch to `categoryId` together, so the same decrypted value still flows to each of them.

The same cleanup is worth doing across the other activities that build Volley requests with the literal `1` or use throwaway local names. Examples are the search screen's `stringRequest100` and `latest`, and the share screen's `gone`/`gtwo`/`gthree` and a headers map called `params`. That keeps the codebase consistent. I'll keep every one of those edits to naming or constants only, and leave the retry policies, tags and parsing alone.

A test should confirm that behavior is unchanged. The request method should still be POST. Saving with the main switch on and ids 3 and 7 should still send "1-3-7", and with none selected it should send "1-". Loading should still rebuild both `selectedCategories` and the category list purely from the server's check flags.